Thread scheduling is inconsistent across the launcher. Each screen gets its background and main-thread schedulers from a different local helper, such as WorkSchedulers, WorkerSchedulers, MainSchedulers or UiSchedulers, under varying names. The widget resize overlay should use the standard RxJava 3 schedulers like every other caller, so that threading is uniform and easy to follow.

When a resize is committed, WidgetResizeView builds a ResizeAction, wraps it in a DelayedSource and subscribes on WorkSchedulers.background. It then takes a Scheduler3 from MainSchedulers.mainThread() for delivery and passes both into a WidgetPlacementTask. Other screens reach the same two roles through other wrappers and field names. In DiyFragment it is WorkSchedulers.BACKGROUND, in DiyDrawerFragment it is WorkerSchedulers.io, and in BlurredFragment it is UiSchedulers.get(). These helpers probably all hand back the same underlying schedulers, but the scattered aliases hide that.

My plan is to use the library directly: Schedulers.io() for the work and AndroidSchedulers.mainThread() for results, with the local type being io.reactivex.rxjava3.core.Scheduler. I am not keeping one wrapper as the canonical one, because that would keep a layer the library already provides. This only holds if DelayedSource.subscribeOn and the observer that receives mainThread accept the RxJava Scheduler type, so I still need to check those signatures. The same switch has to happen in the other callers so the old helpers can eventually go. A test should pin down that the resize work runs off the main thread and that the placement result arrives on the main looper.